The search field in SearchTextField currently builds its text style, keyboard options and keyboard actions from unclearly named classes: m0_2 and j0_2, imported from forum-mapping and sync packages, plus o0.i0_2. Nothing in those names says they are Compose TextStyle, KeyboardOptions and KeyboardActions, so the code is hard to read and easy to break. The same pattern repeats in other composables, such as the title content. The wanted outcome is that these values read as the real Compose types and are built the same way everywhere, with unchanged behavior.

Right now the field's style comes from new m0_2(textColor, fontSize, null, 0L, 0, 0L, 16777212). The keyboard setup is new j0_2(0, 3, 119), and the actions are new o0.i0_2(onKeyboardAction, 47). The default style reference is m0_2.d. The classes come from app.forum.mapping and app.sync, which have nothing to do with text input. Only the argument shape hints at what they are, and it matches Compose's TextStyle, KeyboardOptions and KeyboardActions constructors with their default masks. A reader cannot tell what the field is configured with, and any edit risks passing the wrong arguments.

I could call the Compose constructors directly. But the trailing integers are default-argument masks, and those synthetic constructors are awkward to call by hand. I also want one place that knows how to turn these exact argument lists into the real types. So I route construction through a ComposeFactories helper with textStyle, keyboardOptions and keyboardActions methods that take the same arguments. The locals get typed as TextStyle, KeyboardOptions and KeyboardActions, and m0_2.d becomes TextStyle.Companion. The default style is held as Object anyway, so nothing downstream depends on its static type.

I do the same swap in TitleContentLambda, which repeats this pattern. Other call sites probably need a look too. The factory must keep the mask semantics exactly: color and 16sp size, options 0 and 3 under mask 119, and the remembered action under mask 47. The cursor brush q0_2 and the remember logic stay untouched. A test should check that the factory output equals what the old constructors produced for these arguments, especially the ime action and the search callback.